The browser has no find-in-page. On TV and on phones, users cannot search the current tab's page for text, see how many matches there are, or step between them. Even though the screen already holds find bars for both layouts, nothing drives them. I want find in page to open from the browser, to search the current tab, and to show results on the right bar. I also need a simple way to ask Android for runtime permissions, so page requests like Gecko's can be answered.

Today the controller builds either the TV layout or, on phones, a PhoneUi with the phone bar shown. It observes the tabs and the current tab, and it can open a URL in a new tab. The holder exposes findBar and phoneFindBar, but no one sets their callbacks, so typing in them does nothing. I will have the controller own a find-in-page controller, built once in the constructor after the tv decision. A single listener object serves as both the engine provider and the result listener, and its kind (0 for TV, 1 for phone) selects which bar shows results. I wire both bars' callbacks to that controller even though only one layout is used, so a bar is never left with a null callback. showFindInPage just delegates to show(). The engine is looked up per call through currentEngine rather than cached, which means switching tabs searches the new tab's page.

For permissions, I register with the activity's ActivityResultRegistry under the key "permissions", using RequestMultiplePermissions, and launch right away. The callback then decides what to grant. I still need to check how re-registering that same key on every request behaves and whether entries should be unregistered. Tests should check that a stale result id is dropped, that an empty query clears matches, and that closing hides the bar.